Bid screens get stuck when a submit doesn't go through. When the device is offline, "No Internet!!" appears but the submit button and the digit and point inputs stay locked. When the server can't be reached, or it refuses or returns a bad reply, nothing is shown, or the bid list and submit button stay hidden. The user then has to leave the screen and enter the bids again. What's wanted: every bid screen tells the user what went wrong and leaves the bids in place, ready to edit and submit again once the connection is back.

The listeners lock submit and the inputs before they check connectivity. On the offline branch they only show "No Internet!!" and never unlock anything. The callbacks are just as silent. `onFailure` in `PlaceBidCallback` only logs. A non-200 reply or an empty body returns without a word. A refused or unparsable 200 reply re-enables submit but leaves the list, count and total hidden. I am fixing each listener and callback on the production side. The test base class needs shared checks so that every bid screen's test can pin the retry behaviour the same way.

I am adding the checks to `AppTest` as static helpers rather than repeating them in each test. `MainMarketTest` and the other bid screen tests can then call them with their activity. For offline, I use the Robolectric shadow of `ConnectivityManager` to set the active network info to null, click `R.id.bid_submit`, wait for the "No Internet!!" toast, and assert that submit is enabled and `R.id.point` is focusable in touch mode. Afterwards I put the saved network info back so later steps in the same test run online. This relies on every bid screen using `R.id.point` for its point input, which still needs a check per screen.

For the server being down, I stop the real `BackendServer` rather than faking a failure. That way retrofit's own `onFailure` path runs. The helper expects the "Fail" toast, which means `PlaceBidCallback` and `BidSubmitCallback` have to show that message. It then asserts that submit is enabled. The restart on `BackendServer.PORT` sits in a finally block, so a failed assertion doesn't leave the server off for the rest of the suite.

Some markets carry open and close times as HH:mm:ss strings. To test a market that closes while the screen is open, I add `inThreeSeconds` to build such a time and `waitPast` to block until it has passed. `waitPast` first asserts that the time is still ahead, so a slow setup fails loudly instead of testing nothing. It then polls every 50 ms until 200 ms past the time.